The network helper class that builds query URLs, opens connections and streams profile images is still called ModificationAssets. That name says nothing about its job and confuses anyone reading the dispatch code. It should get a name that fits its role, and every caller should keep working exactly as before.

In DispatchTask's case 0, the code casts item1 to ModificationAssets and reads its game field as the first key. It then calls the static ModificationAssets.buildUrl with profilesUrl, the keys, and a lookup_type parameter. Next it opens a GET through ModificationAssets.openConnection and reads the input stream into a buffer. The class really runs connect requests, so I am renaming it to ConnectRequestRunner. I could keep the old name as a thin alias, but that would leave two names for one thing. A straight rename is cleaner.

The change here is mechanical: the import, the cast, and the two static calls. Nothing about the URL arguments, the "GET" method or the stream handling changes. DispatchRunnable needs the same treatment for its update POST and its openImageStream path. Other references, including reflection or string lookups by class name, probably need a search across the project. The class file itself has to be renamed as well. A test should confirm that a profile lookup still produces the same query URL and parses the same response.